The custom view initialisation code uses misleading names. The fourth argument passed to `obtainStyledAttributes` is called `layoutResId`, but it is the default style resource, not a layout. In the label view, the font asset path is held in a variable called `fontPhrase`. These names mislead anyone reading or extending the views. The parameter and local should be named for what they hold, consistently across the label and loading views. Behaviour must not change.

In `initFromAttributes` the last parameter is called `layoutResId`, and it is passed straight through as the fourth argument of `obtainStyledAttributes`. That argument is the default style resource, the same role the framework's view constructors call `defStyleRes`. Calling it a layout id suggests someone could pass `R.layout.something`, which would be wrong. `LoadingView.initViews` has the same naming, so I'll rename the parameter to `defStyleRes` in both places and keep the two views consistent. The local read from `label_view_lvFont` is called `fontPhrase`. The class comment already describes index 0 as "the font asset path", and the value goes to `Typeface.createFromAsset`, so `fontPath` is the accurate name.

This is a pure rename. Types, call order, defaults (sweeps 0, speed 1000, delay 1000, the `colorShimmer` fallback) and the non-empty check before creating the typeface all stay as they are. `initViews` is protected, so a subclass elsewhere could override it. Parameter names don't affect overriding in Java, so that is safe, but I'll still search for overrides to keep their names aligned. No new test is needed. Existing rendering of labels with a custom font and the loading view should behave exactly the same.